The product delivery view holder no longer builds because it still uses the old names for the pixel-conversion helper and for the delivery layout's icon container. Both were renamed in shared code, and callers such as the second-screen fragment already use the new names. The holder should compile against those names and behave exactly as before: icons cleared on every bind, at most four shown, 4 dp horizontal padding, unknown tags skipped.

Today the bind path clears `deliveryLayout.iconContainer`, builds an `ImageView` per tag while `shownCount` is below 4, with `DisplayUtils.dpToPixel(4.0F, …)` as left and right padding, and adds an icon only when the tag maps to a non-zero resource and `shownCount` is below 4. The shared helper is now `dpToPx`, the name the new delivery dialog and the fragment call. The layout's container is probably now reached as `deliveryLayout.deliveryLayout`; I still need to check the layout class to confirm that field is the same `ViewGroup` the icons used to go into. I could add a `dpToPixel` alias in `DisplayUtils` and keep the old field name instead. That would leave two names for one thing, though, and the rest of the code has already moved. So I'm only changing the references here and not touching the logic.

The behaviour must stay the same in every detail. `removeAllViews` still runs before the loop, so a recycled holder doesn't stack icons. The loop still walks the whole tag list but stops adding once four icons are shown. Tags that match no constant still add nothing and don't count toward the four. I should search for any other `dpToPixel` or `iconContainer` callers. A test should bind a model with more than four known tags and check the container ends up with four children. It should also bind the same holder twice and check the count doesn't grow, and check that each icon's left and right padding equals `dpToPx(4)`.